The bind UnionPay screen's QR code, failure message and request-error callbacks use names that no longer match what the home view contract defines. The screen must receive the QR content, failure text and request errors again, or pairing a UnionPay account silently breaks.

BindUnionPayActivity implements MainHomeView through three @Override methods. onMessage shows a toast. onQrCodeContent decodes the login_logo bitmap and builds a QR code, sized from 170 pt converted to pixels, with the logo in the centre. onError shows a toast and calls AppUtils2.handleRequestError. MainHomeView now gives every callback a default body, empty except for onShow and onHide, which call showLoading and hideLoading. So a callback whose name drifts from the contract either fails its @Override check, or, if the annotation were dropped, is quietly replaced by the no-op default. The names these flows use are probably onResultDataLoaded, onResultDataFailed and onRequestFailure; I still need to confirm that against MainHomeView and the presenter that calls them.

I'll rename the activity methods to those names rather than add the old names back to the interface. Keeping both sets would let the defaults hide the mismatch again. Each body stays exactly as it is. SexActivity already has the same kind of rename, and other implementers need it too. A test should check three paths. Data delivered through the loaded callback produces the QR bitmap. The failed callback shows its toast. A request failure both shows the toast and reaches handleRequestError.